Several custom views, including the composer picker entry card, mark their non-null fields and parameters with an unclearly named local annotation, `NonNull3`. They should use the platform's standard `NonNull` annotation so nullability reads clearly and stays consistent across the UI code.

Right now `ComposerPickerEntryCard` imports `unnamed.NonNull3` and applies it to `dividerPaint`, the `Context` constructor parameter and the `Canvas` argument of `dispatchDraw`. The name says nothing, and the same marker shows up in the sibling views: `QNBottomSheetSurfaceView`, `PickerView`, `DropShadowView` and `ChatMarkdownSelectableTextView`. I'll switch each of them to `android.annotation.NonNull` together, so none of them is left on the old import. The `Nullable2`, `MethodOnlyMarker` and other markers stay as they are. Those are a separate cleanup, and mixing them in would make this one harder to review.

The annotation placement stays the same, only the type changes. The explicit `getClass()` null checks on `context` and `canvas` are still there, so runtime behaviour doesn't change. I still need to check whether anything else references `NonNull3` and whether `android.annotation.NonNull` resolves against the build's SDK. If it doesn't, the `androidx.annotation` one is the fallback. The test that matters here is simply that the project compiles.